After the starter activity is recreated, for example on rotation or other configuration changes, it finishes immediately. The result from the holder activity it launched is then lost. The recreated starter should stay alive and deliver that result. It should finish at once only when nothing is left to receive the result, such as after the process was reclaimed.

Right now onCreate checks the saved state for "isInstanceStateSaved". If it is set, the activity calls finish() and returns before registering the result launcher. A recreated instance therefore never registers the StartActivityForResult callback. When the holder activity later returns, its result has nowhere to go. The check was meant to stop a second holder launch, but it also throws away the result. I'll register the launcher first, unconditionally, since result launchers must be registered before the activity starts. Then I'll handle the recreated case afterwards.

In that case I set launcher to null so later code probably won't start a second holder. I only call finish() when AllInOneSdk.getSdk() is null or the FlowManager's getResultCallback() is null, which is what happens after process death. I still need to confirm the code that launches the holder actually checks for a null launcher. A test should pin down three things: on rotation with a live callback, the holder's result reaches the callback and no second holder starts; after process death, the activity finishes right away; and on a fresh launch, behaviour is unchanged.